On the user problem detail screen, the "回答" count shows how many answers happen to be loaded so far, not the real total. Also, when loading answers fails or the server returns an error, the pull-to-refresh indicator never stops spinning. Both should behave correctly.

Right now the success branch sets tv_comment_number from mDoctorClassDetailEntityList.size(). That is only the number of entries fetched into the list, which can be smaller than the total number of answers. The screen already has an answerNumber value, and I should use that in the label instead. I still need to check where answerNumber is set, and confirm it holds the total before this callback fires. When the list is empty, the label stays "回答 0".

The other issue is PullHelp.lvRefresh(listview). It is not called when the success flag is false, where only the message is toasted, and it is not called in onFailure. In those cases the refresh header keeps spinning. I'll add the call to both paths. I'm not restructuring the callback; the same fix is going into the sibling screens in this change. A test should cover a server error and a network failure, checking that refreshing ends each time, and a paged response, checking that the label shows answerNumber rather than the list size.